In the multi-action click listener, the branch that confirms a smart-list selection names its fragment variable with a single letter. That makes the result-dispatch logic harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Case 3 of MultiActionClickListener casts target to SmartListsFragment and payload to EdgeToEdgeBottomSheetDialog. It builds a BundleFactory from the fragment's payload and puts the selected smart list id under "BaseDialogFragment_result". It then dispatches DialogResult.CONFIRM and only after that dismisses the dialog. The fragment is held in a variable called f, which hides what is being used at each step. Renaming it to fragment fixes that, and it already sits beside the descriptively named dialog and builder. I am not extracting a helper or reworking the switch on integer ids. The change stays a local rename.

The rename is purely lexical within this branch, so nothing outside it should need to change. I still want to check that other branches in the listener don't declare a clashing fragment name. The existing order of dispatchResult before dismiss, noted in the comment, stays as it is. Any test should keep confirming that the result bundle carries the selected id and that dismissal follows dispatch.